Several device tests open screens by starting them directly with hand-built intents: the company search, the sample device picker for guests, a faulty device's detail, and the fault-limit screen. So they never prove a user can actually reach those screens from the home page, or that the intents the app builds carry the right data. I want these tests to get there through the same taps a user makes. The faulty-device check should sit inside the device-selection flow. The guest test should also check the sample chart and history. Long fully qualified class names in the tests should become plain imports.

Right now DeviceTest reaches several screens with app.start(SomeActivity.class, SomeActivity.createIntent(...)). The second company search uses SearchCompanyNameActivity.createIntent(home). The guest sample picker uses PleaseSelectActivity.createIntent(home, null). The faulty device's detail uses CompanyDataShowActivity.createIntent with "9003" and "20001". The fault-limit screen uses PreviewProtectActivity.createIntent for "9001". Each of these skips the button or row the user would press, so a broken click handler or a wrong extra in the app's own intent would go unnoticed. The ids and device codes are typed into the test instead of coming from the screen the user came from.

I'll replace each direct start with the real path and pick up the launched activity with next(). For search, that means clicking R.id.common_home_commit on home and then checking that the history list holds one entry, "华东精密". For the guest sample picker, I clear PrefUtils, start HomeActivity, move to the second tab, and click R.id.select_equ. For fault limits, companyTab() now returns home. I click row 0 of its recycler view, open the detail, and click R.id.layout_bad. I expect row 0 to be the device the old intent named, but I need to confirm that. If it is right, the assertions for two limits, "40 ~ 50" and "3(42.86%)", should still pass unchanged.

The faulty-device check fits naturally into the selection test, which already walks the device tree. After clickRow(tree, 2) I'll assert that both HD-001 and HD-002 are visible. Then I click row 0, the ungrouped device. Its detail should show "ID:9003" and, once loaded, "编号:HD-003", with btnStateSign becoming visible. Clicking that button should start NewSolutionActivity. This drops the earlier check on device 9002 and its model "型号:CK6150". I'm accepting that, because the ungrouped device is the more interesting case: its header is filled from the device record, not from a group. A short comment will say so.

The old faulty-device test therefore shrinks to the guest part, and I'll rename it guestsSeeTheSampleDetailAndItsHistory. It starts HomeActivity directly, with no companyTab(). I need to make sure it really runs as a guest. Before, it cleared prefs after the detail step. Now nothing logs in first, which I believe gives a fresh guest, but that needs checking. I'll add two checks. The sample detail's lineChart1 WebView should have loaded a URL starting with "javascript:loadEcharts(". The sample watch screen should show "0:00". Together these prove the sample data actually renders, not just that the right activity class opens.

Next is the import cleanup. I'll import Fragment, FragmentActivity, DataWatchListFragment, DataWatchBean and JsonElement, and use them in place of the inline qualified names in pageRows, the history loop and the bean casts. PleaseSelectActivity, SearchCompanyNameActivity, assertFalse and assertNull then become unused and go away. I still need to check whether RuntimeEnvironment and PreviewProtectActivity are used anywhere else in the file before touching their imports. DeviceTabsTest gets the same treatment for TextView, CityName and URLEncoder, and its badge lookup can call badgeIn on the tab's custom view directly.

The rewritten tests should pin down three things. Every screen is reached through a real click. The ids shown on each screen come from the row or button that was tapped. The guest sample flow renders both its chart and its history table.